The password visibility toggle icon has an empty content description. Screen reader users therefore get no spoken label and cannot tell what the control does. The icon should announce a localized label saying it shows the password. The same gap exists on other icons across the app.

Right now `PasswordScreenPasswordScreenClosure2x3x1x4` renders the `viewpass` drawable through `Image` with `contentDescription = ""`. The image is clickable and flips `showPassword.value`, so it is an interactive control. With an empty string, TalkBack has no label to read for it. The fix is to pass a real description. I'll read it with `stringResource` so it is localized, not hardcode English. That means adding the `stringResource` import and a `show_password` string resource, which also has to exist in any translated `strings.xml` files.

The same pattern is repeated elsewhere: the matching closure on the new-password screen, every back-button `Icon`, a close icon and a done button. I'll label them together with shared `back`, `close` and `done` strings. A test should check that a node with the show-password content description exists and that clicking it toggles password visibility.

The label stays fixed even when the password is already visible. A state-dependent label could come later.